Two reply-processing methods in SelsarexProtocol, oCmdProcess and zCmdProcess, store their result in a local variable only to return it on the next line. This is clutter that makes the code harder to read. They should return the value directly, with behaviour unchanged.

In oCmdProcess, errType is declared at the top and only assigned from types[data[0]] just before it is returned. The guard for an empty or out-of-range first byte returns earlier, so errType adds nothing. zCmdProcess does the same: it puts GetByteData() into a local data and returns it at once. Both are pure noise. I return the expressions directly and drop the redundant declaration, rather than a wider refactor of the reply handling, because the goal is readability without changing behaviour.

The edge cases stay the same. The bounds check on data.length and data[0] is untouched, so a bad reply still takes the early path, which the existing comment says yields null. No callers need changes, since the signatures stay as they are. A test should pin down that a valid ordinal maps to the matching CalibrationErrorType, that empty or out-of-range input gives null, and that zCmdProcess returns the GetByteData() bytes unchanged.